On the create-forum-topic screen, when the stored category list is reloaded while the user is writing a topic, any category they already picked is silently dropped. The topic is then posted without a category, even though nothing on screen told them the choice was lost. Keep the user's chosen category across a reload whenever the new list still contains it. If it is gone from the new list, clear the choice and put the category field back to its original prompt text. That way the field always matches what will actually be posted.

Right now `showCategories` replaces `this.categories` with a fresh copy of any non-empty list and always sets `selectedCategoryIndex` back to -1. The post button's handler reads `categories.get(selectedCategoryIndex).cyvitiaCategoryId` only when the index is 0 or more. So after a reload the topic goes out with a null category id, while `viewHolder.category` probably still shows the old category name. The cause is that the selection is tracked by position. A position means nothing in a different list, so the code discards it rather than risk pointing at the wrong category.

I want to track identity instead. Before clearing the old list, I read the selected category's `cyvitiaCategoryId`. After copying in the new list, I search it for that id with `TextUtils.equals` and restore the index there, setting the field text to the matching category's `name`. I do this search instead of reusing the old index, because the new list may be reordered or have entries added or removed. If nothing was selected before, I leave the field untouched, since it still holds its hint. If a selection existed but its id is missing from the new list, the index stays -1 and the field must go back to its hint. No constant for that text is available, so I capture `viewHolder.category.getText()` into a `categoryHint` field just after creating the `PostViewHolder`, before the user can change it. Empty or null lists still keep the current state. I also update the comment in the post handler to describe the new behaviour.

Tests should check three cases after a reload: the selection survives a reorder, the index lands on the matching id, and a vanished category resets to -1 with the hint text shown. One more thing needs a look: the old category dialog that the method goes on to find, in case it holds stale indexes.